Analytics in the live-class player goes through several reporter interfaces and several shared property holders. Examples are EventReporter.sendEvent with AnalyticsConstants.eventProperties, IVSMoEngageEventSender with metaData or attribute, and AnalyticsLogger with AnalyticsEvent.instance. Events such as handout_download and report therefore arrive without the class context that other events carry, and their fields end up in different places. Every click and error event should be logged through one reporter with one shared class metadata object, so the events reach analytics in a consistent shape.

In this ClickDispatcher, the handout download branch does three things in order. It writes the handout name into AnalyticsConstants.eventProperties.handout.name, calls sendEvent("handout_download", eventProperties, null) on an optional cast to EventReporter, and then sets the name back to null. The report branch works the same way with eventProperties.reportIssue. The ReportRequest then takes its content id from eventProperties.contentId: it converts it with toInt when it is not empty and uses 0 when it is. The other handlers are moving to EventReporter.logEvent with AnalyticsConstants.classMetaData, so this file is one of the last users of the old sendEvent path and the old eventProperties object.

I will keep the set, log, clear pattern and move it onto classMetaData. The handout name goes in moEngageMetaData.handoutTitle and the report issue goes in reportReason. The request's id comes from classMetaData.classId. I could add new fields to eventProperties instead. But eventProperties feeds the old sendEvent path, while the other handlers write into classMetaData, which is what logEvent now receives. Clearing straight after the call still matters, because classMetaData is shared and would otherwise carry a stale title or reason into later events. The casts stay as they are. The handout branch uses `as?` and the report branch uses a hard `as`, which probably should be aligned but is out of scope here.

One edge case: classMetaData.classId has to hold the same numeric id that contentId held, or toInt will throw and no report is sent. The code comment already expects that for a bad userId. Whatever populates classId needs a look. Tests should check that handout_download and report are logged with classMetaData carrying the title or reason, that those fields are null afterwards, and that ReportRequest receives classId as an int, or 0 when it is empty.